Images in lists load wrongly in three ways. When a recycled view gets a new URL while an older load is still attached, the new image never loads and the row keeps showing the wrong or empty picture. Large images are never scaled down to the requested size, which wastes memory and risks out-of-memory crashes. The fade-in starts from an odd tinted colour instead of clear. The loader should show the latest requested image, downsample large images to roughly the target size, and fade in from transparent.

The fade-in builds its first layer with `new ColorDrawable(android.R.color.transparent)`. That value is a resource id, not a colour int, so the layer is painted with whatever ARGB value the id's bits happen to encode. Using `Color.TRANSPARENT` gives a clear starting layer. The load entry point bails out whenever `hasPendingTask(url, imageView)` is true. Its comment says that happens for any task still attached to the view, even one for another URL. In a recycled list row this means the view is stuck with the stale request. I want a `needsLoad(url, imageView)` check instead. It returns false only when the attached task is for the same URL. It cancels a task for a different URL and returns true. I still need to check whether `hasPendingTask` has other callers, or can be reshaped into this.

The sampling code sets `options.outWidth = width` and `outHeight = height` and never decodes bounds. So the ratios compare the target size with itself, and `inSampleSize` is never raised above 1. On top of that, dividing int by int truncates before `Math.ceil` can act. I now decode with `inJustDecodeBounds` set, so the real dimensions land in `options`, and I cast to float before dividing. A width or height of 0 or less would mean divide by zero, or a meaningless ratio. In that case I fall back to a ratio of 1. I still have to confirm that `inJustDecodeBounds` is set back to false before the real decode further down. Otherwise every decode would return null.

Tests should check three things. First, a request for URL B on a view with a pending URL A task cancels A and starts B, while a repeat request for A starts nothing new. Second, a large byte array decoded with a small target gets a matching `inSampleSize`, and a target of zero leaves the image unscaled without crashing. Third, the transition's first layer is fully transparent.